The PHP lesson and quiz screens construct their ad requests and native-ad template styles by reaching into internals. They call the AdRequest constructor directly with a builder, and they set an opaquely named field `e` on a freshly constructed NativeTemplateStyle. This is fragile and hard to read. Each screen should create these objects through the public builder APIs while keeping today's behaviour: one shared request, and native templates with no main background colour.

In this loop screen, onCreate makes an AdRequest.Builder and passes it to `new AdRequest(builder)`. The resulting request is reused for the banner, both native slots and the interstitial loads. Each native-loaded callback creates a bare NativeTemplateStyle and assigns `styles.e = null` before handing it to the TemplateView. It is unclear what `e` stands for, and relying on it ties the code to a field layout nobody documents. The supported route is `new AdRequest.Builder().build()` for the request and `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()` for the style. I read `e` as the main background colour, so the builder call should keep the rendered result the same, though that mapping is worth confirming.

I'm keeping the single shared adRequest field rather than building a fresh request per load, because the existing comments say reuse is intended. Both template callbacks in this file need the same edit. The sibling quiz screens (php_quiz_2 through php_quiz_12) repeat the identical pattern, so they all get the same treatment. Some of them route through `adLoaderBuilder.a(new w80(...))`, which I'm leaving alone. A check should confirm that the banner still loads and that both templates render with no main background colour.